A track the user has already downloaded still can't be set as a ringtone, notification or alarm sound: setting it fails as "not downloaded". Playback also streams it from the network instead of playing the local copy. A downloaded track should work offline for both.

In SetRingtoneService, only asset items get an input stream. Every other item goes straight to a FileNotFoundException saying "Not downloaded", even when the audio cache already holds the file. The screens register that cache under "audio_cache.dat" with AudioCacheService. So I'll look it up there, and if isCachedFile says the uri is present, I'll open a FileInputStream on getCachedPath. If the cache is null or the uri isn't cached, I keep throwing the same exception, so the ERROR broadcast path stays the same. I use the existing registered cache rather than building a separate download check, so the screens and services agree on what counts as downloaded.

In AudioService, the non-asset branch needs a similar lookup. It should also check that the file actually exists and fall back to streaming the uri if it doesn't. Tests should set the notification sound from a cached copy, get an error for an uncached remote item, and confirm playback isn't streaming. After each test the cache registration needs clearing.